The ad loading chain hands its interceptors data in a shape that no longer matches the ad loading flow. Each ad load request should carry the activity, the ad, the ad family, the requested count and whether to use the cache. The final result request should carry the batch input and its listener rather than a collected results list, so callbacks reach the right place.

Right now, in the step-based distribution inside InterceptorChain, step 0 takes the chain's batch, copies the chain listener onto it, and pushes it with setData. Each later step up to the batch size builds an AdLoadRequest from the config, one ad, the listener, the batch's placement and the options. The step after that builds an AdResultRequest from the batch and the accumulated results. The AdChain fields and the request constructors are moving to a different model: an input object with size(), getAd() and count, plus activity, family, useCache and listener fields. I am also switching to inter.dispatch, so the interceptor side probably needs its method renamed, or needs to check whether setData should stay.

Step 0 now passes the input straight through. I drop the listener copy because AdResultRequest now receives the listener itself. That carries a risk: any interceptor that read the listener off the batch would lose it, so those readers still need a look. The bounds stay the same. Ads map to steps 1 through size and the result to size + 1, and past that nothing is dispatched but the step still counts. A test should check that each ad index, count and useCache value reaches its request, and that the result request carries the listener.